The coin recharge popup, StoreDialog20100, is still written against the old dialog, event, networking and analytics APIs. That covers the BaseBottomSheetDialog alias with dismissSafely, createContentView and initView, popup.DialogManager push and pop, PaySuccessEvent, postEmptyG and views.ViewFinder. The rest of the app has moved off these, so the popup no longer fits in. It should run on the current dialog base and helpers and keep its behaviour. It must list coin products, refuse back-press and outside-tap cancellation, announce itself and log "pop_recharge", and close when a payment event arrives. On dismissal it should notify the dialog manager when no call is active, emit its close event and launch chat.

Today the dialog extends BaseBottomSheetDialog under the BaseFragmentDialog alias. It overrides dismissSafely, createContentView and initView, and tracks itself with DialogManager.push and pop from the popup package. It loads coins with coinStore.postEmptyG and pushes response.data?.list into the adapter with setItems. It closes itself by filtering EventEmitter.events for PaySuccessEvent. Other dialogs such as VipDescribeDialog are being moved to onCreateView and other renamed hooks. MultiClickListener now closes dialogs with close() and records the close code through EventParams. This class has to follow the same base and helpers, or it stops lining up with its siblings.

I keep the class's own structure and swap each dependency for its current counterpart. The base becomes app.dialog3.BaseFragmentDialog. The dismissal hook becomes onDismiss, and DialogManager.onDialogDismissed("payDialog", dialogOwner) replaces the pop, still inside the ITelephoneService.isCalling check. StoreDialogCloseEvent and ChatLauncher.launch("20100") keep running on every dismissal. In the view hook I keep disableCancelable and disableCanceledOnTouchOutside, emit PayDialogOpenEvent, and call DialogManager.setShown("PayDialog", false). ViewFinder now comes from app.view, and analytics goes through AnalyticsTracker.trackWithMap with the same pop_type and source map. The dismiss path uses "payDialog" and the show path uses "PayDialog", as before. That mismatch deserves a look against how the manager matches keys.

Data loading goes through ApiCallWrapper.request(ProductListRequest(coinStore)). response.data is the product list itself, so it feeds coinAdapter.submitList directly, and null data still leaves the list alone. coinAdapter is lateinit and assigned only when the view hook runs. If initData fires first, reading it throws UninitializedPropertyAccessException. I'll confirm the new base orders these hooks so the adapter exists before the response lands.

The payment-close subscription is the part I'm least sure of. Instead of filterIsInstance on PaySuccessEvent, I take EventEmitter.eventFlow wrapped twice in EventBusHandle, with 7 and then 8. Every item that reaches the wrapped flow calls onDismiss, and collection ends with the lifecycle scope. What 7 and 8 select is unclear from here. I need to check EventBusHandle to make sure only payment-success events get through, or the popup will close on unrelated traffic. One more question: should the handler call onDismiss directly or a close method on the base? It depends on whether onDismiss by itself takes the dialog off screen.

Other code has to agree. MultiClickListener action 3 now casts its message to RechargePopupDialog and calls close(), and this dialog passes itself with action 3 from ivClose. So I must confirm the types line up and that close() ends in onDismiss, or the close button breaks. The close-code bookkeeping moves from CloseLogger to EventParams. That path, and whatever reports product/closeCoinLessWindow, probably needs checking so the 20100 code is still sent when the popup closes. The old 20100 section of StoreJobsTest calls coinAdapter.itemCount and ivClose.performClick through the old wiring, so it comes out with this rework.

A replacement test should open the 20100 popup and wait for the adapter to hold products. It should check that back press and outside taps leave it open, and that the close button removes it and reports code 20100. It should also pin down that only a payment event, not an arbitrary one, dismisses it. The dialog manager should be notified only while no call is active, yet the close event and chat launch should fire in both cases.